After a shake, the flashlight view flashes until it is tapped, but its redraw thread keeps running after the flash ends. Tapping it should stop that thread, and the next shake should start redrawing again, so the view works for every flash and not only the first.

Right now `start()` is empty and `end()` only unregisters the sensor listener. `keepGoing` is set to true once and never changes, so the redraw thread in `run()` probably loops forever and keeps running between flashes. To stop it cleanly I want `end()` to clear `keepGoing` and let the loop exit by itself, rather than interrupting it. Because another thread reads the flag, it has to be `volatile`.

A Java thread cannot be restarted once it has finished. So `start()` sets `keepGoing` back to true and makes a fresh `Thread(this)` only when the existing thread is no longer alive. If the old thread has not exited yet, it sees `keepGoing` true again and carries on, so no second thread starts. I check for `thread != null` so that `start()` before init starts no thread. The test should tap to end a flash, wait for the old thread to die, shake again, and then check that the `thread` field is alive.